The card adapter still looks up currency symbols through the old formatter utility. Elsewhere in the app, the payment screens now use the project's current currency-symbol helper. The adapter needs to follow suit so the build stays consistent and card balances show the right symbol beside the amount.

In `GenericCardAdapter`, the balance text comes from the card's `getSaldoMon()` value. That value has its euro sign, spaces and non-breaking spaces removed and its comma replaced with a period, then goes through `Float.parseFloat`, then through `formatAmount`. The result is joined with a symbol from `CurrencyFormatter.getCurrencySymbol(currency)` and set on `planName`. The payment activities `AceptarPago`, `AceptarPagoCompat` and `AceptarPagoOLDDevices` are switching their imports to `CurrencySymbols`. This adapter probably needs the same switch so every screen shares one lookup and the old utility can be dropped.

The change is small. I replace the import and call `CurrencySymbols.currencySymbol(currency)` in the same place, with parsing and formatting left as they are. The parsing still sits inside the existing try block, so any parse problem behaves as it did before. I still need to check that `currencySymbol` returns the same symbols for the currency codes the app uses, including unknown codes. A test should pin down the rendered balance string for a typical euro balance.